Playing a channel without subtitles in the watch-TV screen still attaches an empty WebVTT track marked as the default selection, which can confuse the player and the captions UI. Also, observers are re-registered every time the screen resumes, so they stack up after backgrounding. Only real subtitle URLs should attach a track, and observers should be set up once.

Right now buildMediaSource always passes a one-element list to setSubtitleConfigurations. When subtitles is null it becomes Uri.parse of an empty string, and that track carries a random UUID id and the default-selection flag. The doc comment even states this ("A null subtitles URL becomes an empty URI"). So streams with no captions still advertise a default text track that points at nothing. I'll return an empty list of MediaItem.SubtitleConfiguration when subtitles.isNullOrEmpty(). Checking for empty as well as null matters, because an empty string would otherwise produce the same bogus track. I'll leave the orEmpty() call in the builder branch; it is now redundant but harmless. The doc comment has to change to the new contract. A test should check that null or empty subtitles give a MediaItem with no subtitle configurations, and that a real URL gives exactly one default track.

Separately, onResume calls observers() on every resume. Each call probably registers another observer, so events get handled more than once after pause and resume. I'll move the call into the setup path, after showSubtitles(), and keep onResume limited to exoPlayer.play().